The application-context accessor class is being renamed across the codebase, so that the type that holds the global Context carries a name matching its role as an environment holder. This file still imports and calls the old accessor in both alarm methods. It has to move to the renamed accessor so that it keeps compiling and works like every other caller, with no change in alarm scheduling behaviour.

MessagesPreloadIntervalService gets its Context through AppContext.getAppContext() in two places. One is cancelAlarm, which looks up the existing broadcast PendingIntent with FLAG_NO_CREATE. The other is scheduleAlarm, which creates or updates that intent with FLAG_UPDATE_CURRENT. The accessor class is becoming AppEnvironment2 across the project, and other callers such as ValueMap, NotificationHandler, DownloadNotifier and DownloadService are switching to AppEnvironment2.getAppContext() too. Once the old class is gone this file would not compile. The fix is to change the import and the two call sites to the renamed type and keep the same static method name.

I am only renaming. I do not plan to pass a Context into these static methods or cache one in a field. The first would change the public signatures, and callers of scheduleAlarm and cancelAlarm elsewhere would have to change with them. The listener guards, the request code 0, the receiver class and the PendingIntent flags all stay as they are. A compile plus one check is enough: after scheduling, cancelAlarm should still find and cancel the same PendingIntent. Other files that still import the old class probably need the same update.